The login screen and its sibling screens set up the status bar through a helper whose class and method names are unclear, so nobody can tell what each call does. The toast helper is also imported from an odd package. The login screen should use the immersion status-bar library directly, under its readable API, import ToastUtil from the app's widget package, and behave as it does today.

Right now LoginActivity keeps a field of type `c3.e`. In onCreate it builds it with `e.l1(this)` and then calls `j1().N()` on it. In onDestroy it calls `v()` on it, behind a null check. The names say nothing, but the same type is used in PhoneBindSms, SMSCodeLoginActivity and MyhomeworkActivity. So this is plainly the immersion-bar helper: `with`, then `transparentStatusBar`, then `init`. I'll switch every one of these screens to `com.gyf.immersionbar.ImmersionBar` with those names, so the call sites read for what they are. I'll also point ToastUtil at `app.widget`. The `storeAccount` forwarder has to call the presenter's login entry point by its current name, `beginLogin`, instead of `login`. I need to check that LoginPresenter really exposes that method.

The old `v()` teardown in onDestroy goes away, along with the null-check comment. With the named library, the per-screen destroy call is probably unnecessary, since the bar is tied to the activity's lifecycle. I should confirm that against the library version we depend on before I drop it everywhere. onDestroy keeps calling super, so the presenter detach in MvpBaseActivity still runs.

For a test, I want the login screen to open with a transparent status bar. I want `storeAccount` to pass account and password through unchanged to the presenter. And opening and destroying the screen should not crash.